The short-video interface does not line up with the rest of the networking code. Its upload method takes a list of an unclear type (`y.b_2` from `j.y`), not standard OkHttp multipart parts. It also imports `ShortVideoActionCallback` from a `video` package, while its sibling callbacks live under `shortvideo`. It should use the same part type the Retrofit helpers produce and resolve cleanly.

Today this interface declares `uploadVideo(List<y.b_2>, VideoPlayCallback)`. Its own doc says the parts come in the same list form that `RetrofitClient.buildRequestBody` produces. The presenter already needs `buildVideoParts` to hand back `List<MultipartBody.Part>`, and `ShortVideoModel`, `DynamicController` and `CommentCallback` are all moving off `j.y` to `okhttp3.MultipartBody`. If this interface keeps the old element type, any implementer or caller holding `MultipartBody.Part` lists will not match. The `ShortVideoActionCallback` import points at `com.simple.tok.callback.video`, while `ShortVideoListCallback`, `ShortVideoViewCallback` and `VideoPlayCallback` come from `callback.shortvideo`. That class probably lives there too, but it still needs a check.

I only correct the imports and the parameter type. I keep the interface and every other method signature unchanged rather than folding it into the model's interface, because other code may still depend on it and that needs a look first. The doc comment stays as it is. A test should pin down that the project compiles and that a list built by the Retrofit part builders passes straight into `uploadVideo`.